In the DPS Meter settings screen, edits still pending in a sub-screen such as Display can outlast a Reset. If I turn off "Show overlay", go back, press Reset and then Save, the saved config should hold the defaults, overlay shown included, and not the discarded edit.

The current reset test only stores non-default values, opens the screen, presses Reset and checks the reset chat line and the reloaded defaults. It never makes an unsaved edit inside a sub-screen or presses Save afterwards. Because of that it cannot catch the case where Reset restores the spec while the screen still holds a pending change from Display, which Save would then write back. That stale state is probably the cause. I need to check how the screen tracks pending edits, so that Reset clears or rebuilds them rather than only touching the spec values.

The test should go through the real flow: Display, "Show overlay", Back, Reset, Save. It should expect both chat lines, "DPS Meter settings reset to defaults" and "DPS Meter settings saved", in that order. After reloading the config file it should assert that SHOW_OVERLAY is true, next to the existing checks on scale, timeout, auto-reset and the HIT_RATE metric.